The edit-profile screen no longer builds against the current shared UI components, navigation-result helper, view model and utilities. Their parameter names, call forms and type requirements have moved on, and this screen still uses the old ones. The screen needs to build again and behave as before: picking gender, the date of birth, the photo actions, the camera-permission and delete-profile dialogs, pull-to-refresh, error and info banners, and handling results from text-field, album, captcha and OTP screens. Nothing the user sees or does on this screen should change.

This screen wires together a lot of shared pieces. It reads one-shot navigation results by screen key, gets the profile from the view model, builds an `OnboardingResult` for the anonymous-auth path, parses the stored `date_of_birth` for the date picker, and shows bottom banners, dialogs and `CellDefault` rows. Every one of these calls uses argument names and call forms that the components no longer accept, so the file fails to compile even though its logic is fine.

The fix is to move each call site to the current API and leave the control flow alone. `getOneShotResult` now needs an explicit type argument at each use. Two different types are both called `Result`: the album result and the web captcha result. I qualify the captcha one in full so the two cannot be confused. The profile is now read through the `profile` and `instance` properties. The `Album` and `Otp` screens take `mIsBottomSheet`. `parseDate` and `showSystemSettings` have become extensions, so I call them on the string and on the context. `showBottomBanner` takes `description`. Button rows take `title`. `CustomPullToRefresh` takes `isRefreshing`. The update state exposes `isLoading()` as a function. I could have added small shims with the old signatures so that this file stays untouched. But that would keep two vocabularies alive, and the other callers are already moving over. For example, `LogoutDialog` is being switched to `dismiss` and `ok`. So I follow the new names here as well, and `CameraDeniedDialog` and `DeleteProfileDialog` take `dismiss` and `ok` too.

Some of these renames change more than the name, so I need to check them carefully. In `OnboardingResult`, the field I set to 3 is now `from`, and the field I set to "anon" is now `authType`. I should confirm that these fields mean what the old ones meant here, so that `anonAuth` still receives the same input. `Mode.SelectorSinglePhoto` now takes `from = 1` in place of `count = 1`, and I need to check that this still means one photo. The pull-to-refresh handler calls `viewModel.updateProfile(true)` in place of `refresh()`. I should make sure the `true` argument gives the same forced reload. The later `Album` call with `mode` still passes `isBottomSheet = isBottomSheet`. It is probably a different constructor, but it needs a look.

`CellDefault` has a smaller parameter set now. The rows map to `rightType`, `leftIcon`, `isSelected` and `rightTypeText`, and `isDisabled` and `isRadio` go away. Radio-style rendering probably comes from `rightType = 1`. I should check that the two gender rows still look and act as a mutually exclusive choice.

The date-picker confirm logic probably needs the locale inside a lambda that cannot call composables. So I read `currentLocale()` once inside the `isDateSelectorVisible` block, in composable scope. The initial date still parses "yyyy-MM-dd" with the current locale, and the zero-based `Calendar.MONTH` adjustment described in the comment stays as it is.

To verify, the file first has to compile. After that, I want to check these behaviours. Selecting female or male updates `selectedGender`. A birth date like "1990-03-15" opens the picker on March 15. An invalid date still shows the `incorrect_date` banner. Confirming delete still calls `anonAuth` with the anon auth type. Pulling to refresh triggers a profile update and shows the loading state. Results coming back from the text-field, album, captcha and OTP screens are still received under the same keys.